After a successful WeChat payment, the app opens the "pay over" screen for either the self-pickup or the delivery order. That screen arrives with no order details: no picture, name, price, token, recipient, phone, address, quantity or total. The confirmation page should show the order that was just paid.

In WXPayEntryActivity the success branch checks application.isShouTian(). If it is true, the branch starts PayOverSongTianActivity. If it is false, it checks that the recipient, phone and address on the application object are all non-empty and then starts PayOverYiTianActivity. In both cases the Intent is bare. AliPayActivity saves the order onto UliApplication before it hands off to WeChat, because the payment callback cannot get those values any other way. Nothing forwards them on from there. I will put the application values into the outgoing Intent as extras instead of having the two result screens read the application object themselves. This follows how AliPayActivity already receives the same data, and it keeps the result activities independent of global state.

The key names must match exactly what the result activities read. That means "song_pic"/"song_price"/"song_desc"/"song_toaken" for the self-pickup path and the "songyitian_*" keys plus "shulaing" for the delivery path. Those activities still need a look to confirm the names. Some fields, such as the token and the picture, may be null if the upstream Intent lacked them, and the screens should tolerate that. A test should pay on each path and check that every extra arrives with the stored value.